When several non-main screens are open behind one another, an incoming push makes every one of them react. The user sees a stack of identical "go to the article?" dialogs, or gets several redirects back to MainActivity. Only the screen the user is actually looking at should respond to the push, with one dialog or one jump.

Every BaseActivity is subscribed to OtherActivityGetPushMessageEvent, and handleOtherActivityGetPushMessageEvent runs on the main thread. Its only guard today is that the activity is not MainActivity. So each live non-main activity in the back stack handles the same event. For a push that is not a tapped notification, each one shows its own dialog. For a tapped notification, each one tries to jump to MainActivity. I could unsubscribe in onPause instead. That would change the registration lifecycle for every other event the base class listens to. A narrower fix is to also require ActivityManager.get().getCurrentScreen() == this. That should already track the foreground screen, but I still need to check when it gets updated relative to onResume and onPause.

The MainActivity exclusion stays as it is. The edge case is a push arriving while the current screen is null or mid-transition: then nobody reacts, which is probably acceptable. The test stacks two PreOpenActivity instances over MainActivity. It should assert that exactly one new dialog appears after delivery, and that the existing text checks on that dialog still pass.